The "something in the channel list was saved, reload the home tabs" signal is stored in the application's night-mode flag. Night mode sounds like a display theme, so the code misleads readers and collides with any real night-mode feature. The signal should have a name that says what it means.

Today SubscribeChannelHandler and SubscribeActivity call NewsApplication.setNightMode(true) whenever a subscription save reply arrives. NewsHomeFragment.onResume checks isNightMode() next to needReload and calls refreshChannels, and refreshChannels sets the flag back to false. The flag never touches the theme, so the name is the whole problem. I'm renaming the field and its accessors to channelsChanged, setChannelsChanged and isChannelsChanged. Adding a second flag and leaving nightMode in place would keep the misleading dead name around. The boolean keeps the same meaning, so callers need no change in behaviour.

Every caller has to move together: both save handlers, the fragment's onResume and refreshChannels, and the comments that still say "night mode". That includes the Javadoc in NewsHomeFragmentTest. The test that backs out of the picker should now assert that isChannelsChanged() stays false, which pins down that leaving without saving does not trigger a reload.